When a room's settings are edited from the live-room manage menu, the grid should show the new name, description, locked state and free-on-mic state. Today the dialog's code does not match how the repository, the join-room response data and the menu adapter expose their members. The locked and free-on-mic values in particular should land in the fields the rest of the room UI reads.

After a settings update, the dialog copies roomName, descText, isLocked and isFreeOnMic from the response into the current join-room response and then calls notifyDataSetChanged. It reaches the repository through a joinLiveRoomResonse property and writes to fields named isLocked and isFreeOnMic. Other call sites now reach the repository through getJoinLiveRoomResonse(), and MicStatusAdapter reads isIsLocked and isIsFreeOnMic. So the dialog probably writes to names that either do not exist on the data class or are not what the tags read. In that case a lock or free-mic change would not show up. I'll use getJoinLiveRoomResonse() and the isIs-prefixed fields so the dialog writes exactly what the readers see. I'll also set the menu listener as a plain onManageMenuListener assignment, the same way the activity now wires several of its dialogs.

The null-safe chain stays as it is: with no data, nothing is written, but the grid still redraws. I still need to check that the grid adapter reads these same fields. A test should confirm that after an update, isIsLocked and isIsFreeOnMic on the stored data equal the response values. It should also check that a response with no data leaves the repository untouched but still triggers a redraw.